The line style converter crashes or misbehaves on several legitimate inputs. An empty fill type string throws an exception instead of being treated as "not a no-fill". A stretched or tiled picture line whose image id cannot be found in the palette still produces a picture fill pointing at an invalid bitmap index. A fractional miter limit such as "8.5" throws a NumberFormatException. I want these inputs converted gracefully. Empty fill types should fall through to the normal path. Missing images should leave the existing fill alone. Decimal miter limits should be honoured, so documents with such styles convert without errors.

Right now the no-fill branch checks `fillType.toLowerCase().substring(0, 1).equals("f")`, and the comment admits that an empty string throws from substring. In the stretch and tile branches, `index2` starts at -1 and stays -1 when `palette.indexOfName(lineDescriptor.imageId)` throws XmlParseException, which is swallowed. The code still builds a BlipFill from `Bitmap2.valueOf(index2)` with -1 and assigns it to `b.fill`. The miter limit goes through `Integer.parseInt`, so any decimal string aborts the whole conversion.

For the fill check, `startsWith("f")` gives the same answer for every non-empty string and simply returns false for "". Then an empty fillType goes to the else branch. The `75 == lineType && null == fillType` alternative is unaffected because the string is non-null. I'll update the comment to match.

For the missing image I considered setting `b.fill` to null or to NoFill. Leaving the builder's fill untouched is less surprising, because whatever an earlier step put there, probably the colour fill, survives. So `picture` starts as null, and an explicit `-1 == index2` branch skips construction. The assignment happens only when a picture was built. The same edit has to go into both the stretch branch and the tile branch, since they are duplicated. In the tile branch, the TileProperty is still built before the check, which is harmless.

For the miter limit I'll parse with `Double.parseDouble` and compute `(int) Math.round(1000 * value)`, so "8" still yields 8000 and "8.5" yields 8500. Rounding rather than truncating avoids floating-point artefacts like 8499. A non-numeric string still throws NumberFormatException. I'm not changing that here.

Tests should pin down several cases. An empty fillType no longer throws and takes the else path. "F" and "f…" still give NoFill. Line type 75 with a null fillType still gives NoFill. A stretch or tile descriptor whose image id is absent from the palette leaves `b.fill` at its prior value. A present image still yields a BlipFill, both with and without opacity. Miter limits "8" and "8.5" map to 8000 and 8500.